Search results still look up their layouts and view ids through the hand-kept `AppResources` holder instead of the generated `R` class. Several adapters across the app do the same thing, with split groups like `IdRes` and `IdRes2`. The search result list should resolve its header and item layouts and view ids straight from `R`, matching the rest of the codebase, so resources stay in one authoritative place.

In `getView`, `SearchResultAdapter` inflates `AppResources.LayoutRes.search_list_type` for `VIEWTYPE_HEADER` rows and `AppResources.LayoutRes.search_list_item` for all other rows. It binds `type`, `avatar`, `name`, `desc` and `group_avatar` through `AppResources.IdRes`. That holder is a second source of truth alongside the generated `R`. The same pattern appears in `RecentContactAdapter`, `ProductSelectAdapter` and `ShareSelectUserView`, which also use `LayoutRes2`, `IdRes2`, `StringRes2` and `DrawableIds`. So I am moving all of them over to `com.talnodex.mgm.R` together rather than fixing this one adapter alone.

This is a mechanical substitution. The import changes to `R`, layouts map to `R.layout.*`, and ids map to `R.id.*` with the same names. The view-type branching, the `ViewHolder` tagging and the reuse of `convertView` stay as they are. The main risk is a name in `AppResources` that has no identically named entry in `R`, which would be a compile error. The other risk is a constant whose value differs from the `R` id it should have matched. That would fail at runtime with a null from `findViewById` and then an NPE when binding, so I should check that `search_list_type` and `search_list_item` really declare those ids. Once every caller has moved, `AppResources` probably has no users left and needs a look for removal. A test should inflate both a header row and an item row and assert that every holder field comes back non-null.